Three places in the tennis canvas sum the games won so far across all sets before starting a new point. These are the setup after a speed change, the reset in scorePoint, and the serve setup after a game. Each one uses throwaway names like m/n, l/i1, j1 and "flag". That makes it hard to see which total belongs to which player, and what the boolean handed to engine.startPoint means. The variables should have descriptive names so the three copies read clearly and the same way. Behaviour must not change at all.

In each of the three places the code resets the engine's rally and then loops from set 0 up to and including setIndex. On each pass it adds the high byte of setScores into one accumulator and the low byte into another. It then passes those totals, the server, and a boolean to engine.startPoint. An existing comment already says the engine receives the games summed over all sets played so far. Going by that and the byte layout, the high byte is probably this player's games and the low byte the opponent's. So I name the accumulators myGames and oppGames, and the loop index set or i.

The first block also computes a boolean from whether the server's serveSide is 0 and passes it as startPoint's last argument. The other two places pass false or true there. I call it advance. That is my reading of what the flag probably selects; I still need to check it against startPoint's parameter name in the engine.

I considered pulling the summation out into a shared helper, since the same loop appears three times. I am deliberately keeping this to renaming local variables, so the control flow and evaluation order stay exactly as they are. A helper can come later if it is wanted.

The edge cases are about keeping meaning intact. The loop bound stays at "<= setIndex". The shift and mask expressions stay as they are, and Java precedence still applies the shift before the mask. In the serve setup, the tiebreak branch still returns early with tiebreakScore's bytes, and only the non-tiebreak call uses the renamed totals. No other files or callers are affected because only locals change. A test, or simply a check that compilation and behaviour match, should confirm one thing. For a given setScores array and setIndex, startPoint receives the same game totals and flag in all three paths, including the tiebreak path in the serve setup.